In the Rectangle component, the field holding the rounded-corner value is called cornerRadius. It does not hold a radius. When the "cornersize" attribute is applied, the value is doubled, and the result goes straight into fillRoundRect and drawRoundRect as the arc width and height. Anyone reading or extending the class can be misled by the name into doubling the value again or treating it as a radius. The class also overrides getAttribute with a method that only calls the superclass and does nothing else. The wanted outcome is names that match what the values are, with that noise gone and rendering unchanged.

Right now Rectangle.applyAttribute takes "cornersize", shifts it left by one, and stores it in cornerRadius. The comment already says cornersize is a radius and that what the drawing calls receive is the diameter, so 4 becomes 8. paint passes that field as both arc width and arc height to fillRoundRect and drawRoundRect, on a rectangle of width - 1 by height - 1. The field therefore holds an arc size, and the name contradicts both the comment and the way it is used. I'm renaming it to arcSize. I'm keeping the stored value doubled rather than storing the raw radius and doubling inside paint. That keeps the conversion in one place, beside the comment that explains it, and paint stays a plain pass-through.

The getAttribute override only returns super.getAttribute(attrName), so removing it changes nothing. After that, JsValue is still used by applyAttribute, so the import stays. The same cleanup belongs in EllipseComponent, whose setProperty and getProperty overrides also only call the superclass. Its JsValue import can go once they are removed.

Behaviour must not move. A value of 0 or below still draws square corners with fillRect and drawRect, and a bgColor or borderColor of -1 still skips that part. Because the field is package-private, I need to check for other references to cornerRadius in the package before renaming. A test should apply "cornersize" 4 and confirm that both round-rect calls receive arc 8. It should also confirm that a size of 0 falls back to plain rectangles, and that reading attributes through the superclass still works.